The helper that produces the "Scene found / No Scene found ... for Ad Format X , Scene: Y" log lines has a misleading name and misleading parameter names. It reads as if it builds a lookup key for an ad, when all it does is append the ad format, a label and the scene to a message prefix. Anyone reading the ad-loading code assumes a key is being computed and goes looking for where it is used. Please rename the helper and its parameters so they say what they actually produce. No log text or behaviour may change.

Today every branch of the interstitial, native and banner paths in `AdsManager`, and the found branches of the rewarded path, log through `AdLogHelper.buildAdKey(format, new StringBuilder(prefix), " , Scene: ", scene)`. The helper appends `adFormat.getAdFormat()`, then a second string, then a third string, with no separators, and returns `toString()`. Its parameters are called `adSourceKey` and `sourcingKey`, but at every call site they receive the literal `" , Scene: "` and the scene name. So the name and the parameters describe a key-building routine, and what it really builds is a human-readable log message. That is the whole problem. The behaviour is fine and the naming is wrong.

I rename the method to `buildSceneMessage` and its parameters to `message`, `sceneLabel` and `scene`, which match how callers use them. The body stays the same: the same three appends in the same order and the same return. I keep the signature shape, an `AdFormat`, a `StringBuilder`, and two strings, so every call site changes only by the method name. I don't reshape it into something like a single formatted string, or drop the `StringBuilder` argument in favour of a plain prefix string. That would be tidier, but it would touch every argument list and mix a behaviour-neutral rename with an API redesign. The javadoc already warns that the caller's builder is mutated. Every caller passes a fresh `new StringBuilder(...)`, so that mutation has no visible effect, and I leave it alone.

Inside `AdsManager` I update every use: the early "No Scene found for Ad Format" check against `checkIsAdsAvailableOnScene`, and the found and not-found messages for ADMOB, IRON_SOURCE, HELIUM and MAX under interstitial and banner. That includes the IRON_SOURCE "Default Placement not found" banner message. I also cover the found messages in the rewarded path and the native preload and show paths. Some rewarded not-found lines already build their text by plain string concatenation with `AdFormat.REWARDED.getAdFormat()`. Those don't call the helper, so nothing there needs renaming. Unifying them is a separate cleanup I'm not mixing in. I also keep the existing message texts exactly as they are, including the double space in "No Scene found for  Ad Format ".

This is a public static method on a public abstract class, so other modules or SDK consumers might call `buildAdKey`. I still need a search across the project for remaining references, which includes the other ad manager classes, before I remove the old name. If any external caller is likely, a deprecated delegating overload would be the fallback. Within this file, every call compiles against the new name, and a missed one would fail the build rather than misbehave.

Edge cases are unchanged. A null `scene` still appends "null" as `StringBuilder` does. A null `adFormat` would still throw on `getAdFormat()`, exactly as before. The ordering of format, label and scene is preserved, so log output byte-for-byte matches what it produced before.

For a test, I'd pin the helper's output with a unit test. Given a builder seeded with "Scene found in ADMOB for Ad Format ", a known `AdFormat`, `" , Scene: "` and a scene name, the returned string should equal the prefix, then the format's `getAdFormat()` value, then the label, then the scene, concatenated with nothing else. A second assertion should confirm the passed builder now holds that same content, documenting the mutation the javadoc describes.